When the native decoder is not loaded or fails to return the role question data, binding a role chat row in the adapter crashes instead of degrading. The row should simply render without the preset questions, so a missing decoder doesn't take down the chat screen.

Right now the call to Decoder.getAllJsonNative is wrapped in its own try/catch, and any failure collapses to a null jsonString. Execution then continues outside that guard: JSONArray(jsonString) with null, the lookup at roleId - 1, getJSONArray("list"), and the bindPreQuestion calls all run unprotected. So the guard only hides the decoder error and moves the crash a few lines down. The same is true when Decoder.isLoaded is false, since that path also yields null.

I'll widen the try so it covers everything from reading the JSON through the last bindPreQuestion, and catch Throwable with printStackTrace. Any failure then just skips the question binding. Adding null checks line by line would also have to handle a bad index and malformed JSON, and the wider catch covers all of those. A test should bind a role row with the decoder unloaded and with an out-of-range roleId, and confirm there is no exception and no questions are shown.